When I pull at the end of the feed right after the first page shows, for example when the first page comes from the cache, the footer does not switch to the "requesting data" text while more is loading. The footer should always show the current loading state, so users can tell whether more is coming.

Both startLoading and stopLoading flip isLoading and then call notifyItemRangeChanged(preNumb, qrCodeSayBeanList.size()). The second argument is an item count, not an end index. The comment argues this still reaches the footer, and that holds only while preNumb is above 0. On the first page preNumb is 0. The adapter probably reports size plus one footer row (the tests expect 10 + 1), so the range covers only the data rows and misses the footer. The footer view holder is not rebound, and it keeps its old text. When preNumb is above 1, the count runs past the end of the adapter instead, which is sloppy in its own way.

I want the count to be exactly the rows from preNumb through the footer, so I use getItemCount() - preNumb. I keep the range idea rather than calling notifyDataSetChanged, so the rows above preNumb are not rebound. One case still needs a look: if the list is replaced with fewer items than preNumb, the count could go negative. A test should hold the page request open, pull at the end of a feed that shows only a cached first page, and check that the footer at position 10 shows the request_data string.